In the deposit form, a payment field that has a validation regexp and already holds text when the view is built is treated as invalid until the user edits it. Prefilled values should be validated right away, so that a correct default counts as valid without any typing.

In DepositItemView, the text-field case sets the EditText's initial text first and then attaches a TextWatcher that recomputes isFieldValid with isStringValid against paymentField.getRegexp(). Because the text is set before the watcher exists, it is never checked. When the regexp is empty, isFieldValid is simply set to true. When a regexp is present, the flag keeps whatever value it already had until afterTextChanged fires, so a valid prefilled value stays invalid. The existing comment says this outright.

My fix is to run the same check once, right after the watcher is attached, using editText.getText(). Moving setText after addTextChangedListener would also work, but setText happens in a separate earlier branch, and an explicit check keeps the order obvious. An empty field still goes through isStringValid, which gives the same result as a first edit would. I also reword the comment. A test should cover three cases: a prefilled value that matches the regexp is valid at once, one that does not match is invalid, and editing still updates the flag.